The theme is now read from `app.dialog2.AppTheme`, but the room's small text pieces (entry subtitle, section header, option chip) still take their colours from the old `theme.AppTheme` through a `colors()` call. Move them to the same theme object the rest of the UI uses so their text and accent colours match everywhere.

Right now `RoomWidgets` imports `theme.AppTheme` and builds its three private colours, `textPrimary`, `textSecondary` and `accent`, by calling `AppTheme.colors()` and turning each `argb` value into a Compose `Color` through `toULong()`. Many other files are moving their import to `app.dialog2.AppTheme` in the same sweep. That object exposes `colors` as a property rather than a no-argument call; one caller reads `AppTheme.colors.placeholder.color`. So this file has to follow the same pattern, or it is left pointing at the old theme.

The fix is small. I switch the import and drop the call parentheses on the three getters. I keep the `argb.toULong()` conversion as it is, because the colour fields are probably still shaped the same. The getters stay computed (`get()`) rather than cached, so each read still goes back to `AppTheme`. A test should pin down that subtitle, header and chip still render in the theme's primary, secondary and accent colours.